The click handler in OpenAppUrlListener copies its fields into locals and reads MainActivity.delegatedProperties, a value it never uses, which also pulls in a KProperty import. This is noise that makes the handler harder to read. The handler should use its fields directly and behave the same as before.

Right now onClick copies this.activity and this.appConfig into locals named activity and app_config. It also reads MainActivity.delegatedProperties into an array that nothing ever touches. Then it null-checks the locals with e6_2.g and starts a VIEW intent for Uri.parse(app_config.newApp). The unused array is the only reason the file imports kotlin.reflect.KProperty. I'm dropping the three locals and the import, and reading the fields directly. The checks keep their message strings, "this$0" and "$appConfig", and the intent is built from the same value. Reading delegatedProperties is probably free of side effects, but I'll confirm that before removing it, since it is a static access on MainActivity.

I'm keeping behaviour identical, including the comment that startActivity throws if no activity handles the intent. Fixing that is a separate decision. It would need a catch or an activity resolve check, and that changes what the user sees. A test should show that clicking still opens appConfig.newApp, and that a null activity or appConfig still fails through e6_2.g with the same messages.